Code in several places calls the logging helper in Log2 with names and argument shapes it does not offer, such as tagged debug and info calls, trace, a two-part warning, and getStackTrace or getCurrentStack. Those calls fail to compile. Log2 should accept them and route each to its existing logging or stack-trace behaviour.

Log2 today has single-string helpers: debug(text) forwards to log, and stackTrace(Throwable) returns stackTraceOf(e). It also has logDebug with a tag, logSevere and currentStackTrace. Callers expect other spellings, so I am adding thin static forwarders instead of renaming every call site. The same kind of aliasing is going into DebugLog and ErrorLogger, so this keeps the three consistent. tagged debug and info both go to logDebug(tag, text), so info is not a separate level; I accept that for now rather than invent a new sink. trace goes to log. warning(text, details) joins the two with ", " and calls the existing one-argument warning. getStackTrace() and getCurrentStack() return currentStackTrace(). getStackTrace(Throwable) mirrors stackTrace(e), and stackTrace keeps returning stackTraceOf(e).

The overloads getStackTrace() and getStackTrace(Throwable) differ by arity, so they cannot be confused. A null details in warning would print "null", as plain string concatenation does. Tests should check that each alias produces the same output as its target, that warning's joined text has the exact ", " separator, and that tagged info really lands in the debug path.